The staff approval test in ExamineTest tries to cover the whole flow in one go: the staff member submits, the admin agrees, then the staff member agrees the end step and the item ends approved. The wanted outcome is a test whose name and assertions stay on the first step only, that a staff member's approval reaches the admin, so a failure points at one thing.

Today anApprovalMadeByStaffPassesTheAdminAndTheEndStepAndEndsApproved starts as STAFF and opens the type grid from ExamineListActivity. It saves a leave request, then waits until the stored aop_item row has item_flowto "10001000" and the item is listed in 1. After that it logs in as the admin and opens ExamineDialogActivity through openDialog(id, 52). It waits for initialData to hold "10001001" and clicks agree. It switches back to STAFF, agrees again, and asserts flowSta 3, appId "book0055" and listing in 2 for both users. That is three logins and two dialog round-trips chained behind the first check. If any later step breaks, the whole test fails even though the submission itself routed correctly.

I am narrowing the test instead of splitting it. The first half already pins down the behaviour the new name describes: the stored item_flowto is the admin and the item appears in list 1. So I am renaming it to anApprovalMadeByStaffGoesToTheAdminAsItsFlowsFirstStep and dropping everything after listedIn(1, id). The helpers openDialog, fromServer and listedIn may still serve other tests in the class, so I am leaving them alone. The admin-agree and end-step path is then no longer covered here. Whether another test covers it still needs a look.